On the "my likes" screen, two failure cases leave the screen wrong. When loading the next page fails, the whole screen switches to the network-error state, even though the items already loaded are still valid. Pulling up again may also skip a page. When liking or unliking an item fails, the heart and the count keep showing the new state, and the user gets no message. So the screen shows something the server never saved. Wanted: a failed load-more keeps the current list and can be retried, and a failed like or unlike puts the row back and shows the error message.

There are two failure paths here. In the list request's onFailed, the code shows a toast and then always sets viewModel.loadStatus to NETERR, even when loadMore is true. A failed next page therefore covers a list that is already on screen with the error state. The load-more footer is probably never finished either, so the spinner keeps running. The page counter was probably advanced before the request was sent, so the next pull-up would ask for the page after the one that failed. For load-more I will step page back by one and call finishLoadMore on the refresh layout. The error state stays for the initial load and for refresh.

In the item click handler, the like and unlike branches update the row and the bean before the request is sent. They set a new background, call setAttention, and call setAttentionTotal. Both onFailed callbacks are empty, and the comment above the branches says exactly that. On failure I want to show the message, flip isAttention back, undo the count change by one, and call notifyDataSetChanged on staggedAdapter. The rebind should then redraw the heart and the count from the bean. That depends on the adapter drawing from isAttention, which I should confirm, because I won't reset the background resource by hand. Reverting the bean and rebinding keeps one source of truth and avoids reaching into a holder that may already have been recycled.

The callbacks run later, so I won't look the item up again with msgListBeansTotal.get(position) inside them. dealEvent removes rows from this list when an unlike succeeds. Other events could also change the list while a request is in flight. A stale position could then point at the wrong bean, or be out of range. So I keep a final reference to the bean in each branch right after the optimistic update, and use that reference for the rollback. The same problem exists in the unlike success path, which builds the WeedChangeEvent from get(position).getArticleId(). I will switch that to the held bean too. The getId versus getArticleId mismatch described in the existing comment is a separate issue, and I am leaving it alone.

For the count, I undo relative to the bean's current value, minus one after a failed like and plus one after a failed unlike. I don't restore a saved number. This is correct as long as the optimistic step moved the count by exactly one. I should check how attentionTotal is computed before the request to be sure. If the user taps again before the first request fails, the rollback can fight with the second update. That was already possible before, and this doesn't fully handle it.

Tests should check the following. A failed load-more leaves the list and the load status alone, finishes the footer, and a retry asks for the same page. A failed initial load still shows the network-error state. A failed like, and a failed unlike, each bring back the earlier attention flag and count, and the toast appears. The event after a successful unlike carries the right article even if the list has shifted while the request was in flight.